The item provider that binds every list cell in the app (intro images, color swatches, filters, stickers, paper thumbnails, sort and anime entries, album picks, altimeter cards and results, color strings) refers to its layouts, view ids, drawables and strings by bare integer literals. These numbers only stay correct while the generated resource table never shifts. Any added or removed resource can point a cell at the wrong layout or view and crash. I want every reference to go by resource name, so cells keep binding correctly across resource edits and the code can be read.

Right now `ItemTypeProvider` picks a layout in `getLayoutId` by switching on `type` and returning numbers such as 2131493132. It then fills views in `convert` through `baseViewHolder.getView`, `setText`, `setVisible`, `setImageResource` and `setBackgroundResource`, all with more numeric literals. The altimeter branch also passes numeric string ids to `ResUtil.getStr` and a numeric drawable to `textBuilder.q`. None of these numbers says what it is. I can't tell from the code that 2131296756 is the color check icon or that 2131755168 is the hint prefix.

The real problem is that these values are assigned by the build. Adding a single layout, id, drawable or string anywhere in the project can renumber everything after it. A literal then quietly refers to a different resource. At best a view lookup returns null and the cast or setter throws. At worst it binds to the wrong view or shows the wrong text with no error. The provider covers eleven item types plus a default, so one shift can break many screens at once.

The fix is to import `flc.ast.R` and replace each literal with its symbolic constant. In `getLayoutId` that means `R.layout.item_intro`, `item_color`, `item_decode` and the others. In `convert` it means ids like `R.id.ivColorCheck`, `vColor`, `ivFilterSel` and `tvAltimeterHint`. It also means drawables like `R.drawable.ic_color_check_dark`, `bg_color_custom` and `ic_altimeter_hint`, and the `R.string.altimeter_hint_*` family. I'm not changing any logic, only how resources are referenced. One tempting shortcut is to keep the numbers and add a comment beside each, like the note in `PaperFragment`. That still leaves them fragile, so I'm doing a real symbolic reference. The hard part is getting each mapping right. Every number has to match the resource it resolves to in the current build, or the rename itself brings in the bug it is meant to prevent. I'll check each name against the current generated table and the item layouts before I commit to it.

Some details need care while I do this. In the color case, `R.id.ivColorCheck` is reset to hidden with `ic_color_check` first, and `ic_color_check_dark` is only used when the selected swatch is "#FFFFFF". Both drawables have to stay distinct. In the altimeter hints, the "a2"/"a3" and "b2"/"b3" strings are shared between the two-hint and three-hint paths. Each literal used in both paths must map to the same name in both places. The hint order 1, 2, 3 must also not get swapped. The `vAltimeterExtra` visibility still uses raw 0 and 8. I'll leave that as it is, since it isn't a resource id.

The same pattern shows up elsewhere in the project. `DecodeActivity`, `SortTabListener`, `PaperFragment`, `SetPaperActivity` and `DraftsActivity` all have numeric ids that need the same conversion. Each needs the `R` import wherever it is missing. `SetPaperActivity` switches on `R.id` values in `onClickCallback`. That only compiles if those ids are compile-time constants in this module, which still needs a check. The layout XML files must declare every id I name, so each item layout has to be checked for matching `@+id` entries.

For testing, I'd bind one sample item of each `type` and assert that the expected layout inflates. Every looked-up view should be non-null, and text or images should land in the right place. The color test should cover three cases: an empty `colorBJ` gets the custom background, "#FFFFFF" gets the white background and the dark check when selected, and other colors get a parsed color. The filter and sticker tests should check that the selection marker shows when `selected` is true and is gone when it is false. The altimeter test should check that position 0 gets two hints and shows the extra view, and later positions get three hints and hide it.